The shared stub-server seed data has been reworked. Standards now use ids like 11, shown by name (for example "Second"), and subjects use ids like 101. The virtual-class teacher tests still hard-code standard 5 and subject 301. As a result, the student-selection screen and the saved-class checks query for classes and students that no longer exist, so the create and edit scenarios fail or time out.

The tests should target the current fixture ids again, so they keep proving that created and edited virtual classes are really persisted.

Today the teacher create test reads the saved class back through StudentVirtualClassList with SubjectId=301 and expects "Percentages" and "Duration":60 in the response. The edit flow has two dependencies on the old ids. It opens CreateselectstudentActivity with StreamId 1, StandardId 5 and Div "A", then waits for select.list to reach 3 students. After saving, it reads GetVirtualClassListBySubjectId with StandardId=5 and SubjectId=301 and checks ScheduleTime, ScheduleEndTime and Duration 45. Under the new fixture these ids probably match nothing. The await then never succeeds, or the downloaded string lacks the expected fields. The sibling tests moving the same way supports this: "Primary-5-A" becomes "Primary-Second-A", and the student summary's second subject becomes "English" where a 301 lookup becomes 101.

I could add compatibility rows for the old ids to the stub server. I'd rather keep a single source of truth and point the tests at the real fixture. So I change StandardId to 11 in the intent and the edit read-back URL, and SubjectId to 101 in both read-back URLs. InstituteId 1001, YearId 22, StudentMainId 5003, StreamId 1 and Div "A" all stay the same.

I still need to confirm that standard 11 division A holds exactly three students, because the await relies on that count. I also need to confirm that student 5003 is enrolled in subject 101 in that class. The "Student Not Available" path uses its own intent and doesn't depend on these ids. The tests should pin three things: the created class really reaches the student list for subject 101, the select screen loads three students, and edited schedule times and duration are persisted for standard 11, subject 101.